The crop and eraser screens build their "Please Wait / Image is saving" progress dialogs from a local dialog holder class, not from the Material Dialogs library used elsewhere. The saving dialogs should be real Material Dialogs instances, so they look and behave like the library's dialogs and tests can recognise them by that type.

Right now `showSavingDialog` in `Amezing_crop` builds its dialog through `LoadingDialogHolder.Builder`. It sets the title, the content, and `progress(true, 0)`, shows the dialog, and then posts a `CropFinishRunnable` one second later. The eraser activity does the same thing with its `waitDialog` field. The builder calls already match the Material Dialogs builder, title, content, progress and build, so the simplest move is to swap the type for `com.afollestad.materialdialogs.MaterialDialog`. I won't rework the flow or keep the holder as a wrapper. The one-second delay and the message text stay exactly as they are.

The type has to change everywhere the dialog is passed around. That means the field and constructor in `CropFinishRunnable`, the `waitDialog` field and builder in `Amezing_Er`, and the imports in both activities. Any other classes that take `LoadingDialogHolder`, probably the eraser's finish handlers, still need a look. The test should assert that the latest dialog after pressing share is a `MaterialDialog`. It should also check that the dialog is no longer showing once the looper idles for a second, and that the result is `RESULT_OK`.